The class comment on Opponent is misleading. It calls the class the opponent or enemy side and a football player, but the class actually represents a skater on either team, driven by the AI or by the user through its state machine. Anyone reading it gets the wrong idea of what the class is for. The file, and SpriteGroup nearby, are also cluttered with decorative section banners and one-line labels that carry no information. I want the class description to be accurate and the comments to be less noisy, with no change in behaviour.

The Javadoc on Opponent currently says, in Chinese, that it is the opponent/enemy class, that it extends the vehicle base class, that it stands for an enemy football player, and that it handles AI, the state machine, action management and rendering. That is wrong in two ways. The class is not limited to the enemy side: it covers skaters of both teams. It is also steered by the user as well as the AI, through the same STATE_ constants and mode and flag fields. Calling it a football player points readers at the wrong game entirely. I'll replace the description with a short English sentence: a skater of either team, steered by the AI or the user through a state machine, and drawn as a vector figure.

The file is also broken into sections by banner comments such as the "常量定义", "状态码定义", "资源数据表", "图像资源", "模式定义", "移动标志", "字段定义" and "命令" dividers. There are also single-line labels above loadResources and the constructor that just restate what the code already says. The banners go stale as soon as members move around. The "命令" banner already sits above plain KIND_ constants, which makes it misleading. I'll drop these banners and labels rather than rewrite or translate them. The per-member Javadoc comments carry real meaning for each field, so I'll leave them as they are. Translating every one of them is a bigger, separate job.

SpriteGroup has the same kind of banner, "Static logic", sitting above its static initializer, so I'll remove that one too for consistency. The comment inside that static block, which explains that static initializers run in textual order before the later field declarations, is useful and stays untouched.

Nothing here touches code. No declarations, values, modifiers or method bodies change, so loadResources, the constructor, the constants such as MAX_LEVEL, RANGE_STEP, FRAMES_A, FRAMES_C and DRAW_BASE, and the static field spread keep exactly their current meaning. A build that still compiles cleanly is the main check. No test can pin down comment wording. What matters is that any existing tests of Opponent's state machine and of SpriteGroup's static setup still pass unchanged.